This file imports ManageSubscriptionLinkHandler, ShowPlanSuccessConsumer and PlanProductsTappedConsumer from packages that do not provide those names, so it fails to compile. Resolve these references to the real callback classes that do that work, and keep the local names so the code that uses them stays unchanged.

Right now the file pulls ManageSubscriptionLinkHandler from app.activityresult, ShowPlanSuccessConsumer from app.callbacks5 and PlanProductsTappedConsumer from actions. Those packages expose general callback classes instead: DispatchingBiConsumer, RoutingConsumer and CallbackConsumer. They select their behavior from an integer kind. I'll import each real class under the old name with an `as` alias. The call sites keep reading naturally and I don't have to rename usages further down. Renaming every call site to the generic names is the other choice, but it would lose the descriptive names and touch many more lines.

Aliasing only fixes resolution. I still need to check each call site's constructor arguments and kind value against what these classes accept. They may also implement raw or differently typed MNConsumer interfaces. If so, a call site expecting MNConsumer<CommandError> or a specific payload type will probably need an explicit cast, as other callers already do. The build is the main test. Beyond that, tapping plan products, a successful plan load and the manage-subscription link should each still reach the intended handler.